Turning the mouse wheel over a diag property section never scrolls the surrounding view. The wheel listener only resets the vertical bar's increment. The view should scroll with the wheel, and a scrolled composite's content should follow, so long property pages can be navigated.

Right now the wheel listener in DiagPropertySectionFocusManager finds a `finder` control with a vertical bar, then calls setIncrement(e.count) on that bar. Its own comment says it never moves the bar. So each wheel event only changes the step size to whatever the event count happens to be, and nothing scrolls. Worse, the bar's increment ends up overwritten with a wheel count, which is probably not what the control's owner set.

I'll leave the increment alone. Instead I move the selection by e.count times the existing increment, subtracting it so a positive count scrolls up. Setting the selection alone does not move the content of a ScrolledComposite, so when finder is one I also call setOrigin with the current x and the bar's new selection. Reading the selection back after setting it picks up any clamping the bar does at its ends. A test should check that a positive count moves the bar up, that a negative count moves it down, that the origin follows, and that the increment stays unchanged.